The checker that enables or disables the move button on the contact details screen is written against the generic contact repository. Other code is moving to the concrete list manager. The checker should accept the list manager directly, so callers can pass MyApp's blacklist or whitelist service without unchecked casts.

ContactCountryChecker takes a ContactRepository<*> and asks it whether the activity's contact already exists, passing the SIM country code in upper case. The list manager in app.blacklist now types everything on BlockedNumber and is built from a ContactType. ContactMover already drops its unchecked cast to ContactRepository<BlockedNumber> and uses MyApp's whitelistRepository or blacklistRepository directly. Those properties probably hold ListManager instances now, so the checker's star-projected repository type is the odd one out. I retype the constructor parameter as ListManager and swap the import.

I keep the parameter name `repository` so the body of check() barely moves. I still need to confirm that whichever existence method check() calls has a matching method on ListManager. Callers that build the checker need a look too, in case they pass something that isn't a ListManager. A test should pin down that a contact already in the target list disables the move button and an absent one leaves it enabled.